The app's Application class needs three things filled in before any activity starts: its SharedPreferences, its BrazeManager, and the set of activity lifecycle callbacks it registers in onCreate. Today the only code that sets them sits in a member-injection method beside many other fields whose types do not compile yet. Because of that, the component that does build cannot fill these fields, and the app cannot start with them set. The three members should be injected by the working component now. The remaining fields can join it later, once their types compile.

Right now injectValraZo in this file sets every injected member of the Application in one sequence. It covers appCore, getPointExchangeBannerUseCase, sharedPreferences, deepLinkDispatcher, serviceHub, userService, brazeManager, simpleCache, startupHandler, remoteRepository, defaults, callbacks and lifecycleHandler. Its own comment notes that fields are set in order and that a throwing provider leaves the later ones untouched. The file also holds brazeManagerProvider and callbackSet(). callbackSet() wraps callback() in ImmutableSet.of on every call, so each injection gets a fresh one-element set, and a null from callback() throws NullPointerException. The Kotlin Application declares sharedPreferences, brazeManager and callbacks as lateinit. onCreate iterates callbacks right after super.onCreate, so a missing injection fails with an uninitialized-property error at startup.

The cause is that these three members are tied to a method that cannot compile as a whole. I could stub out the types that don't build, but that spreads placeholders through the component. Instead I move the three that can be satisfied now into the component that compiles. That component probably gets sharedPreferencesProvider and is already importing BrazeManager, AppStatusLifecycleCallbacks, ImmutableSet and SharedPreferences. The MembersInjector setters for exactly these three are what it calls. In this file I drop brazeManagerProvider and callbackSet() along with the matching inject lines, and I take away the method's signature and return. The rest of the body stays here with a note that each line moves over once its type compiles. It is then no longer a callable method, so nothing here can set those fields twice.

Several details must survive the move. The callbacks set must still be built per injection and still reject a null callback rather than silently registering nothing. Shared preferences must come from the same provider other consumers use, so reads and writes agree. The ordering comment also matters. Once only three fields are set, a failure in the BrazeManager provider leaves callbacks unset, and onCreate then fails with the provider's exception from super.onCreate before it reads callbacks. I need to check that the component's inject(ValraZo), which Hilt_ValraZo calls, now routes to the relocated injector. I also still need to confirm that brazeManagerProvider is initialized wherever it lands.

A test should build the component, run the Application's onCreate, and assert that sharedPreferences, brazeManager and callbacks are all initialized. It should check that callbacks holds exactly one element and that it was registered as an activity lifecycle callback. A second injection should produce a distinct set instance. The build itself should also pass without this file defining injectValraZo.